The check that refuses to jump to the com.xlhsy.game app when its version is 1.1.4 or older is written out separately in the login ad dialog and in the user info screen. The two copies can drift apart. Both places should share one version comparison that behaves the same way in each.

In ZqLoginAdDialog, once the package is installed and the version name is non-empty, the code splits the name on dots. It then compares each part, read by its leading digits, against 1, 1, 4, treating a missing part or a part with no leading digits as 0. If there is at least one part and the result is at most equal, it shows the "当前APP版本不支持跳转" toast and returns. UserInfoFragment has the same loop, but it puts the parts-length guard around the whole block rather than into the final condition. The two copies already differ in shape, and a fix to one can miss the other. I'll move the loop into AppUtils as versionNotAfter(versionName, int... version). The helper keeps the parts.length > 0 guard in its return, so a name made only of dots is still not refused. Both callers then reduce to one call with 1, 1, 4.

I am not adding a general Comparable version type. The only need is this single at-most test, and varargs keeps the threshold readable at each call site. The AppUtils header comment should mention the new comparison. Tests should check that "1.1.4" and "1.1" are refused, that "1.2.0", "2.1" and "1.2.0-beta" are allowed, and that "..." is allowed because it has no parts.